The search screen's view model no longer matches the shared view-model base or the search state it drives. Its state updates use the wrong lambda style and refer to field names the search state does not have, so the screen cannot build. Bring it in line so that search results, the filter's visibility and the channel-filtered list land in the correct state fields. Choosing "all channels" must then show every result again.

Every `updateState` call in `SearchViewModel` treats the lambda as having the state as its receiver and calls a bare `copy(...)`. The other view models I am aligning (program detail, program, notifications) pass the current state as the lambda parameter and use `it.copy(...)`, so this file has to follow. The field names are also out of step with the search state. The filter toggle writes `filterEnabled`, but the state calls it `filterVisible`. Parsed results go into `searchBroadcasts`, but the raw results belong in `broadcasts`. The filtered output goes into `broadcasts`, but it belongs in `filteredBroadcasts`.

The renaming also fixes a real logic slip. Today the `ChannelSearchOption.ALL` branch of `applyFilter` copies `uiState.value.broadcasts` into `broadcasts`, and that field already holds the previous filtered list. So switching back to "all" probably never restores the full results. Once raw and filtered lists have their own fields, the ALL branch copies raw `broadcasts` into `filteredBroadcasts`. The non-ALL branch keeps its set-based channel check and writes its result to `filteredBroadcasts`.

`applyFilter` still clears the filter flag first, through `updateFilter(false)`. The filter-option setter still ignores display text it does not recognise. After parsing, the flow still stores results, applies the filter and hides the loading state, in that order. The search view and state class probably need a look so they read `filteredBroadcasts` and `filterVisible`. A test should pin three things: after a search, `filteredBroadcasts` equals `broadcasts`; a channel option narrows it; switching back to ALL restores the full list.